The game's shared state is split between two context classes. Texts, the channel SDK and sound resources sit on `GameContext`, while the default role ids, audio and scene access are reached through a second, oddly named `GameContext2`. Screens such as the avatar shop, the opening screen and song select import both and mix them in one expression, as in `GameContext2.getInstance()…play(GameContext.StringRes…)`. That split makes it unclear where shared state belongs. I want a single game context that every screen uses for all of this, with no change to what the player sees or hears.

Today the avatar shop view reads the default role ids from `GameContext2.boyId` and `GameContext2.girlId` when it queries the config table for a default part by `id`. It plays the shop music through `GameContext2.getInstance().audio.music()` when it opens and stops it when it closes. It also plays back and click effects through `GameContext2.getInstance().audio.effects()` in the save, reset, pay and shoot handlers and in item clicks. The text resources come from `StringRes`, which belongs to the other context. So one screen depends on two context classes that each hold part of the same shared state.

Nothing here is broken at runtime. The problem is structure: there is no reason for a second class, and its name says nothing about what it holds. I plan to fold the running state into `GameContext`. It gets the static `girlId` (1) and `boyId` (2), a static `getInstance()` singleton behind its existing private constructor, and a `sceneManager` whose current `Scene` plays sound effects. I considered keeping `GameContext2` as a thin alias that forwards to `GameContext`. That would leave two names for one thing, and callers would keep drifting between them. Since every call site has to be touched anyway, moving them all to one name is cleaner.

In this view the edit is mechanical. The import switches to `GameContext`, the two id lookups switch over, and the music and effect calls go through `GameContext.getInstance().audio`. That last part needs care. What I have written for `GameContext` so far covers the ids, the singleton and `sceneManager`, but this view also needs an `audio` member offering `music()` and `effects()`. I need to make sure that member moves over with the same behaviour, or the avatar shop and song select screens will not compile. The rest of the view's flow stays as it is: the guide checks, `reportClick`, `syncAndClose`, `showPayDialog` and the status bar calls.

The same rewrite applies elsewhere. The opening screen builds its girl and boy avatars from the config rows for the default ids, and its touch-release sound goes through the scene manager. The song select screen plays and stops stadium music and plays back sounds. Both currently import both classes. In those files I drop the `GameContext2` import and keep the existing `GameContext` one. After that I search the whole project for any remaining reference to `GameContext2` before I delete the class. There are probably more callers than these three screens.

The edge case that matters is the ids. The avatar shop falls back to a null default part when the person is neither boy nor girl. The opening screen, as its comment says, builds nothing when there is no config row for the chosen sex. Both depend on `girlId` and `boyId` keeping the same values and staying mutable statics. If `GameContext2` had other values or assigned them at startup, the merged fields must match that. I also need to check that the singleton starts up early enough, since its scene manager and sound loading now hang off a class that only held static helpers before.

A test should check that `GameContext.getInstance()` always returns the same object. It should also check that the default ids still resolve to the girl and boy rows: the opening screen's girl at index 0 and boy at index 1, and the shop's default part for each sex. It would also help to confirm that opening and closing the avatar shop still starts and stops the shop music, and that no source file still refers to the old class.